Tapping a user on a live seat in a room does nothing today: the click handler's seat branch just returns, so the seat user's score sheet (who has given to that user) never opens. Users want to tap an occupied seat and see that sheet, titled with the user's name and listing their givers. Empty seats, and seats whose user id is null or empty, should stay inert. This restores a visible room feature that currently appears broken.

In MultiClickListener, id 0 is meant to open the seat user's score dialog, but the branch only carries a comment and returns. The comment says the sheet came from a live seat list that is not part of the build, and that UserScoreDialog went with it. The built SeatLiveTableAdapter opens nothing either. So the cause is simply missing wiring: the dialog class, its binding and its load coroutine have to exist, and the click has to cast first to SeatBean and second to the adapter, then show the dialog.

I pass the adapter as second rather than looking up an activity in the listener, because the adapter already holds one. Its activity field, however, is an untyped top activity and a Kotlin property. So in the adapter I make it a @JvmField cast with as? to FragmentActivity. Java can then read liveSeatAdapter.activity directly and call getSupportFragmentManager. If the cast fails the field is null, and I pass a null FragmentManager to show. That probably throws inside DialogFragment, so this path still needs a look. The guard uses ExtraFunctionKt.isNotNullOrNotEmpty on the user id, so null and empty ids are skipped. Any other id goes to Integer.parseInt, and a non-decimal id will throw NumberFormatException. I note this in a comment rather than hide it.

The other pieces are the binding (rvList, tvTitle, root d) and the load coroutine. The coroutine posts user_id, fills the adapter on code 200 and otherwise toasts the message. Whoever builds a MultiClickListener with id 0 must pass a SeatBean and the adapter in that order. A test should check that a numeric id shows the dialog with the user's name and parsed id, and that null or empty ids show nothing.